The enterprise customer facade reads heavier than the sibling customer-centre facades that are being tidied at the same time. Every result code is written with its full `CustomerResultCode.` prefix. The default page number has its own named constant even though it is just 1. Several short comments are spread over three lines, and one private helper has an English comment that only repeats what the code does. I want this class brought in line with the others so the rules are easy to scan. Behaviour must not change: every result code, the paging defaults and the validation outcomes stay exactly as they are.

Today `CustomerCenterEnterpriseFacadeImpl` qualifies every result code in full: `CustomerResultCode.INVALID_PARAMS`, `NO_CUSTOMER`, `ENTERPRISEKEY_EXIST`, `ENTERPRISEKEY_NOEXIST` and `USER_REGISTER_FAILED`, spread across registration, key add/update, the enterprise query and the `invalidKey` helper. The paging defaults are two package-private constants, `DEFAULT_PAGE_NO = 1` and `DEFAULT_PAGE_SIZE = 10`. `findEnterpriseCustomers` falls back to them when the query gives no page number or size. It then rejects either value when it is below 1.

The sibling facades (`CustomerCenterFacadeImpl`, `CustomerCenterPersonalFacadeImpl`, `CustomerPersonalSecurityFacadeImpl`) are moving to a static wildcard import of `CustomerResultCode` members and use the bare constant names. I am doing the same here so all four read alike. The enum type itself stays imported by name, because method signatures and the `invalid` local still use `CustomerResultCode`. Only the constant references lose their prefix. I considered importing each code one by one. The wildcard matches what the other files do, and this class already uses five distinct codes, so I prefer it.

For paging, a page number of 1 needs no name: the first page is the only sensible default, and the constant is used in just one place. I will write `1` inline in that single ternary. The page size is different, because 10 is a real tuning choice, so `DEFAULT_PAGE_SIZE` stays and its comment changes to describe only page size. The bound check stays as it is, `pageNo < 1 || pageSize < 1`, so 0 and negative values still get `INVALID_PARAMS` through `Results.error`.

On comments, the three-line Javadoc on `Refused` becomes a single line with the same Chinese text. The English Javadoc on `invalidKey` goes. It only restates the expression: `INVALID_PARAMS` for a null key or key type, otherwise whatever `CustomerIdGenerator.customerIdError` returns for the id. The method body stays the same apart from the shorter constant name.

Removing `DEFAULT_PAGE_NO` carries a risk. It is package-private, so a test or helper in the same package may refer to it. I still need to search for references before deleting it; if any exist, they should use the literal or be rewritten. I also need to check that the wildcard import brings in no name that clashes with a local or field here. `invalid`, `logger` and the DAO fields are not result-code names, but a compile check will confirm it. `Results.dbCode(e)` and the `Results.fail`/`Results.error` paths stay untouched.

Since nothing should change in behaviour, the tests should pin existing behaviour rather than new. `findEnterpriseCustomers(null)` returns `INVALID_PARAMS`. A query with null page number and size is served as page 1 with size 10. A page number or size of 0 is rejected. `addEnterpriseKey` with a blank key value returns `INVALID_PARAMS`, an unknown customer returns `NO_CUSTOMER`, and an existing key returns `ENTERPRISEKEY_EXIST`. `updateEnterpriseKey` on a missing key returns `ENTERPRISEKEY_NOEXIST`. `registerEnterpriseCustomer` with a non-enterprise type returns `INVALID_PARAMS`. If these pass unchanged, the cleanup is sound.